BaseFragment sits on an unclear support-library fragment class whose child-manager calls have meaningless names. Screen fragments built on it, such as the programme part of the main screen, cannot be hosted or nest child fragments with the standard AndroidX fragment API. BaseFragment should be a normal AndroidX fragment that keeps its current behaviour, and subclasses should have a ready log tag.

Today BaseFragment extends `m` from an unclear `android.support.v4.b` package. `addFragment` takes an `m` and checks `getChildFragmentManager().d()`. If that returns false and the host activity is not finishing, it runs `a().b(contentId, addFragment).a()`. Any exception is printed and swallowed. The comment in `addFragment` reads the flag as "the child manager reports d() true", and the call chain fits begin-transaction, replace, commit. So I will move the class onto `androidx.fragment.app.Fragment` and spell the same steps out: `isDestroyed()`, `beginTransaction()`, `replace(contentId, ...)`, `commit()`. I keep the try/catch and the finishing guard as they are, so a commit after the state is saved is still logged rather than fatal. I also add a protected tag set to the subclass's simple class name, so subclasses can log without defining their own.

Other code has to follow. Every caller of `addFragment` must now pass an AndroidX fragment. `PortalBaseActivity` probably has to host AndroidX fragments too, which still needs a look. A Robolectric test should start a screen whose fragment adds a child into a generated container, as ProgramFragment does, and check that the child is attached.